Click handlers for list items across the app still cast each element they fetch from an adapter's data list to its item type, even though those adapters probably already declare their item type. The casts add noise and hide type mismatches. Item lookups should read as plain typed access, with click behaviour unchanged.

In this fragment, the two option click listeners fetch the tapped item with option1Adapter.getData().get(position) and option2Adapter.getData().get(position). Each result is then cast to QuestionOption before its id goes into an AnswerOption. If the adapters are declared with QuestionOption as their item type, which I expect, getData() already returns a typed list. The cast does nothing then, and it would hide a real mismatch if an adapter's type ever drifted. Dropping it lets the compiler check the element type. Rewriting the listeners to use the adapter parameter of the callback would be a larger change, so I'm not doing that.

Nothing else moves. The answer letter still comes from QuestionHelper.getIndex(position), and the same option id is recorded. The same cleanup goes through QuestionInfoView, OfflineQuestionFragment and the other list screens. Before relying on that, I need to confirm each adapter's generic type, because the build fails if one is still raw. There is no behaviour to test beyond a successful compile. A quick tap on an option should still record the right answer.